When the main screen is recreated, for example after a rotation, the Promos tabs stop behaving correctly. The fragments the screen holds for its tabs are not the ones the pager restored and shows, so updates go to fragments nobody sees. After recreation, the screen's tabs should be the ones actually on display.

TabLayoutFragment keeps its tab fragments in mFragments and hands them out from getItem. After a restore, the pager's adapter reattaches the fragments it saved and never calls getItem. So mFragments points at fresh instances that are never attached, and anything that loads data into "the tab" lands on a fragment that is not shown. The fix is to override instantiateItem, call super, and store whatever it returns into mFragments[position]. That covers both the first creation and the restore path. Rebuilding the array from the FragmentManager by tag would also work, but it ties the code to the adapter's tag format. The change touches several other files, and I still need to check whether any of those fixes is needed for the recreate test to pass.

In CatalogueTest I add a test that logs in, builds MainActivity with an ActivityController, and opens "Акции". It checks that the first tab lists 2 items. Then it calls controller.recreate() and checks that the first tab of main.getCurrentFragment() again lists 2 items. That pins down that the tab reached through the screen after a recreate is the restored, visible one.